The plate-number listener in the auth-info binding still implements the unclear `a.k.h_2` interface and calls terse helpers like `a.b.a.A.d`. It should use the standard AndroidX data-binding types, so two-way binding of the plate field is readable and consistent with the rest of the binding layer.

Today `CarNumberListener` implements `a.k.h_2` with a method `a()`. That method reads the plate field's text through `a.b.a.A.d(owner.plateNumberEdit)` and writes it into `viewModel.carOwner`, typed as `a.k.n<String>`, via `.a(value)`. The names are unclear, and the neighbouring bindings are moving to AndroidX. `TextChangeListener` already implements `InverseBindingListener` and is switching to `TextViewBindingAdapter.getTextString`. `AuthInfoBindingImpl` is retyping its `cardOwnerWatcher` field to `InverseBindingListener`. So this class has to implement that interface too, or the assignment `new CarNumberListener(this)` will stop compiling.

I'll map `a()` to `onChange()`, the text helper to `TextViewBindingAdapter.getTextString`, and `a.k.n` with `.a` to `ObservableField` with `.set`. The null checks on `viewModel` and `carOwner` stay the same. The name mismatch between plate and car owner stays too; it isn't what this task is about. A test should edit the plate field and check that `carOwner` gets the string, and that nothing breaks when the view model is null.